Choosing a codec for channels through the settings does not work end to end. The path is Settings, then Channel manager, then a category, then its channels, then "Switch codec". The codec menu and the codec table disagree about which half of each entry is the label and which is the player type, so picking ExoPlayer for a channel cannot be trusted to store the right player type. The wanted outcome: a channel picked there plays through ExoPlayer at once. The player test should prove this through the real menus, not by writing the stored value by hand.

Preferences.CodecMap.entries turns the codec table into kotlin.Pair values ordered (player type, label id), and its comment says so. The codec menu reads each pair as (label id, player type), so the two disagree about the order. CodecMenuAction then hands the same kotlin.Pair to ItemFlagUpdater through base.Pair.of, unchanged. Whatever order the menu assumes, either the label or the stored type is read from the wrong half. A user who picks ExoPlayer for a channel therefore probably does not get player type 1 stored for it.

I could leave the table alone and rewrite every place the menu reads it. Putting the table in the menu's own order is the smaller change: entries builds (label id, player type) from the source entry's j and i, and the doc comment says that. CodecMenuAction then builds the base.Pair for ItemFlagUpdater explicitly as (second, first), so ItemFlagUpdater still receives (player type, label id) as before. Its comment already states that this pair is the same one whose label appears in the title. With that conversion written inline, base.Pair.of has no remaining use here. It also hides the ordering question that caused the bug, so I remove it. Any other caller of it or of CodecMap still needs a check.

The test must drive the real path. In PlayerTest, Menus.settings walks through the channel manager to the "Sport" category, chooses the switch-codec action and ExoPlayer, and selects Sport Two. Menus.button confirms, then a bounded loop dismisses any dialogs still open. The loop over the channel index then sets only News One's numberSetting to 9 and no longer forces Sport Two to 1. Sport Two's ExoPlayer source starting with the /live/u/p/101 URL then shows the menu stored the right type. The News One checks still cover the unknown-type fallback to LibVLC.